The device time-slots binding class, and several sibling binding classes, call their base class and LiveData through short, unclear names: a, L, T, f, and a lifecycle type called b0_2. Nobody can tell from the source what these calls do. They also disagree with code nearby that already uses the standard data binding names. I want these bindings to use the normal data binding and lifecycle API names consistently, so the toolbar include, the contained binding and the request LiveData observation are readable and build against the standard libraries. Behaviour must not change.

Right now the static initializer of DeviceTimeSlotsBinding registers the toolbar include at binding index 5 under root 0 through sIncludes.a(...). The constructor attaches titleLayout with this.L(...). executeBindings registers the request with T(1, Request) and reads it with Request.f(). The onFieldChange dispatch and onChangeRequest both cast to androidx.lifecycle.b0_2<DeviceSettingRequest>. These names are unclear. Code elsewhere in the project, such as updateLiveDataRegistration(2, ...) and the LiveData<DeviceSetting> cast in DeviceSettingBindingImpl2, already uses the standard API. So the odd names are the inconsistency, not the behaviour.

I'll rename each call to its standard counterpart: setIncludes, setContainedBinding, updateLiveDataRegistration and getValue, and the type to MutableLiveData. Adding adapter methods with the short names would keep the call sites as they are, but it would hide the real API behind a second, meaningless layer. The bindings should read like ordinary data binding code. I'll keep the arguments exactly as they are. That means the include at index 5, the view ids at 6 and 7, the count of 8 that the comment says must stay above the highest index, and local field id 1 in both the registration and the switch case.

A few edge cases need care. The comment says the registration runs even when Request is null, and that should stay true. updateLiveDataRegistration still runs before the null check, and getValue stays inside that check. Any null link from the request down to a slot still leaves the slot strings null. onChangeRequest should still set 0x2 in mDirtyFlags when fieldId is 0. The declared type of the request field probably needs a look as well, so that the cast matches it.

The same rename has to be made in DeviceSettingsDisplayBinding, DeviceSettingBinding5, DeviceSettingBindingImpl2 and EnvironmentTypeBinding, which use the same b0_2 casts and f() reads. DeviceSettingBindingImpl2 also has to refer to the binding adapter class as DeviceSettingBindings. For tests, everything must compile. Then, when a DeviceSettingRequest is posted to the MutableLiveData, a test should check that the dirty flag 0x2 is set and that tvSlot1 and tvSlot2 update. A null request should leave the slot texts unset without throwing.